Impression tracking for special-project posts in the feed is incomplete. When a post carries more than one show pixel, only part of it is reported. Impressions and opens also reach the ad tracker with nothing to say which feed presenter sent them. Every show pixel should fire, and each event should name its source, so that ad partners' counts match ours and a miscount can be traced to the presenter responsible.

Today the presenter's bind renders the post and image only when mView is non-null. In that branch it hands the post's show pixel to the pixel tracker's single-URL trackUrl and reports the impression by post id alone. On click, a non-empty URL that passes Validators.isValidUrl fires the click pixel and trackOpen(id), then posts ShowSpecProjectEvent; a malformed link does nothing. The show pixel probably needs to be treated as a set of URLs, so I'll switch the impression path to the tracker's multi-URL call. The click pixel stays on trackUrl because it is a single link. Rather than inferring the source from the tracker type, I pass a fixed "SpecProjectPostItemPresenter" label into trackImpression and trackOpen. PromoPostItemPresenter gets the same treatment with its own name, and BrandPostPresenter moves its show pixel to the multi-URL call too.

Alongside this, UserObject now comes from org.alrirex.model, so the import changes. The tracker constructors change as well: delegates build PixelUrlTracker with the API from BabyApplication, and AdPostTracker with the type only. Other callers of those constructors and of the old signatures still need a look. An empty or missing show-pixel collection should fire nothing and not throw. Tests should pin down four things. Bind with a null view sends nothing. Bind with a view sends every show pixel plus one labelled impression. A valid click sends the click pixel, a labelled open and the event. An invalid URL sends none of them.